When an MSW4424A device is polled, alarm processing stops partway through if no alarm is configured for a port. This happens for both the link-down check and the per-port SFP temperature check. A port without a configured alarm should simply be skipped, so the rest of the ports and the status updates still get processed.

In EmsAgentMSW4424A, getAlarm(rack, slot, subslot, type, i) can return null when no alarm definition exists for a port. Both loops dereference the result at once by reading alarm.isEnable. That covers the link-down loop (type 3) and the fiber temperature loop (type 14, from 1 through fiberNum). A null therefore throws and ends the whole method. The comment on the temperature loop already admits this. In the link-down case, the nearby comment says interface status is still updated afterward, so the exception would probably skip that too.

The fix is to treat a null alarm the same as a disabled one by guarding with alarm != null before checking isEnable. That skips only the affected port and changes nothing else. I'm not restructuring getAlarm to return a default object, because other callers may rely on null. I'll also rewrite the outdated comment. A test should feed a null alarm for one port and assert that the other ports still produce their events and status updates.